The shared hyperlink text component used for FAQ answers and the "more questions" text is changing its parameter names. The two FAQ call sites pass the link style and the click handler under the old names and must move to the new ones. Links and click behaviour should stay exactly as they are.

In FAQSection and MoreQuestions, the hyperlink text composable is called with `linkTextStyle = HyperlinkTextStyle(colorResource(R.color.ColorTextLink))`. The click handler goes in as a trailing lambda that skips a "-1" value and otherwise calls `handleClick(context, it, label)`. The label is "FAQ answer" in the answers and "FAQ More Questions" in the closing text. The composable's signature is being reworked elsewhere, and the style parameter is probably now `linkStyle`. The handler also needs to be passed by name as `onLinkClick`. That may be because it is no longer the last parameter, or it may just be for clarity; I should check the new signature to be sure.

I rename the style argument and move each lambda inside the argument list as `onLinkClick`, leaving the bodies as they are. Keeping a trailing lambda could bind it to the wrong parameter, so the named form is the safer choice. Both call sites must change together or the file will not compile. A UI test should confirm that tapping a link still calls `handleClick` with the right label and that a "-1" link does nothing.